Changing the parent code crashes the app when the "old code" field holds something that isn't a valid integer, such as letters or a number too large to fit. Non-numeric or out-of-range input should be treated as a wrong old code, not kill the screen.

In setDateChanged, the old code is checked first with isValidCode, which only requires it to be non-null with length at least 1. When parentCode isn't -1, the method then calls Integer.parseInt(oldCode) directly and compares the result to parentCode. Any string that is not a parseable int (letters, whitespace, or digits beyond int range) makes parseInt throw NumberFormatException. Nothing in setDateChanged catches it, so the exception probably reaches the UI and crashes the app.

I'll pull the comparison into a small helper that parses inside a try/catch and returns false on NumberFormatException. A failed parse then counts as a non-match and follows the existing wrong-old-code path. Tightening isValidCode to demand digits would fix letters but not overflow, and it would also change which error the user sees. The -1 shortcut stays as it is, so with no stored code any non-empty old code is still accepted. Tests should check that a non-numeric old code and an overflowing one give the mismatch state, not an exception, and that a correct numeric code still succeeds.